When a caller disposes the handle returned by the lego module fetch, only the module-info request gets cancelled. If that request has already finished, the resource download started afterwards keeps running, and its success or fail callbacks can still fire after the caller has torn down (for example, a closed screen). Disposing the returned handle should cancel the whole chain, including the follow-up resource fetch.

Right now the method returns the Disposable from EfApi.getModuleInfo(...).subscribe(...), subscribed on io and observed on the main thread. Inside the success callback it calls fetchLegoDataActually(resourceKey, success, fail) and ignores the result. That call presumably returns a Disposable too, since it is probably an Rx chain as well; I still need to confirm its return type. Because the result is ignored, the nested fetch is orphaned. Once the outer request completes, disposing the handle the caller holds does nothing, and the inner work can still call the callbacks.

I'll wrap both in a CompositeDisposable. The outer subscription goes in right away, the inner one is added when it starts, and the composite is returned. Its type is still Disposable, so callers don't change. I'm not using flatMap because the success callback also does tracking and handles errNo itself, and restructuring that is more than this fix needs. One edge case: if the caller disposes before the inner fetch starts, the outer subscription is already disposed, so the callback never runs. Also, adding to an already disposed CompositeDisposable disposes the item immediately, so there is no leak in any ordering. A test should check that disposing the returned handle after module info arrives stops the resource fetch from calling success or fail.